On the registration screen, tapping the terms-and-conditions or privacy-policy links opens WebViewFragment with bare magic numbers 0 and 1 to choose the page. This is brittle and hard to read. It should use the project's named constants, so the links keep opening the right pages if those values change.

Right now the two clickable spans in RegisterFragment call GeneralFunctions.replaceFragFromBottom with WebViewFragment.newInstance(0, "") for terms and newInstance(1, "") for privacy policy. The meaning of those integers lives only in the other fragment. If the mapping there changes, or another caller uses different numbers, these links quietly open the wrong page. I want each call site to say what it opens.

Constants.WEBVIEW_TERMS_AND_CONDITIONS and Constants.WEBVIEW_PRIVACY_POLICY are what I'll pass. Nothing else in this file changes: the empty string, the transaction and the container stay as they are. Since no other code file changes with this, those constants probably already exist. I still need to check that they hold 0 and 1, or whatever WebViewFragment branches on, so behaviour stays identical. A quick check should pin down that each link loads its own page.